The NPS feedback sheet's seek-bar listener relies on a `hideKeyboard` extension import from `com.mobile.gro247.utility`. The fragment and its screen are moving to the shared `AppUtils2` helpers. The listener should use those helpers too, so it still compiles and still hides the keyboard when the user starts dragging.

Right now `NpsSeekBarListener.onStartTrackingTouch` calls the `hideKeyboard()` extension on `fragment.binding.etComments`, so the keyboard closes as soon as the user begins dragging the rating seek bar. The surrounding code is being moved onto `com.mobile.gro247.utility.AppUtils2`. The place-order activity now imports it in place of `app.common.AppUtils`. I'll switch this listener to `AppUtils2.hideKeyboard` and pass it the comments EditText plus `fragment.requireContext()`. Keyboard handling then goes through one helper. I still need to check whether the extension import exists there at all, and that `AppUtils2.hideKeyboard` takes a view and a context.

The call happens only while the user is touching the bar. The fragment is attached at that point, so `requireContext()` should not throw. The behaviour itself stays the same: the keyboard hides on drag start, and `onStopTrackingTouch` still does nothing. A test should open the sheet with the comments field focused, start a drag on `ratingBar`, and check that the soft keyboard closes.